A "marketapp://url/…" deep link opens whatever follows it in the app's web screen, including a full address on some other website. Such a link should open only pages of the app's own website and fall back to the home screen otherwise, so the in-app web screen never shows outside sites under the app's name.

The deep link handler probably takes everything after "url/" and hands it to WebActivity as the URL_ARG extra, resolving it against the app's site. A relative path such as "help/faq" works that way. But if the remainder is itself a full address like "https://www.other.example/page", it likely replaces the base entirely, and the web screen loads another site. The fix belongs in the handler, which is in another file: it should check whether the part after "url/" is a page of the app's website before opening WebActivity, and route to MainActivity when it is not. I would rather reject anything that names its own scheme or host than try to list outside hosts. Edge cases to cover are an uppercase or "http" scheme and a "//host" form with no scheme. Whether a full address on the app's own host should still be accepted needs a look at how the base address is kept.

The test should pin down both sides. For the "SG" country, a link to another website must leave MainActivity as the top intent. The relative link "marketapp://url/help/faq" must still open WebActivity with URL_ARG exactly "help/faq", so the existing behaviour does not change for real pages of the app's site.